An expression object (Wyrazenie) configured to run inside an agent does not work there. It reads input values and object configuration only through the server's object manager, and in an agent process there is no server instance. An expression such as value(94113)*2 therefore cannot evaluate on an agent. Expressions should read values, wait for new values and look up object names from whichever system they run in, agent or server, so that agent-hosted calculations behave the same as server-hosted ones.

Today the ValueFun function inside Wyrazenie reaches for Serwer.instance.objMan in every place it touches object data. That covers waiting up to 5 s for a new value and then up to 60 s, fetching the last value in ostatniaWartosc, and looking up KonfOb in ObjConfig to build the name used in the error message. In an agent process the server singleton is probably absent, so evaluation fails before it gets anywhere. The object already has an agent field. When it is set, the agent's own objMan is the manager that holds the values and configuration for this system.

I'll add one small private helper, om(). It returns agent.objMan when agent is non-null and falls back to Serwer.instance.objMan otherwise, and I'll route all four uses through it. The other option is to keep a global reference the way Obliczenia now exposes its objMan to the value function. A per-object choice based on agent fits Wyrazenie better, because the object knows where it is hosted. Server behaviour stays exactly as before because the fallback is the same call. Related spots need the same kind of treatment. Kolekcjoner picks the agent's manager when distrib is an Agent. ObjectManager.nastepnyWykon must tolerate a null SerwerSystemu.instance. The agent's configuration request has to be answered by BazaDanych and not by the local getKonfiguracja.

A test should start a real server and a real agent. It should configure a Wyrazenie owned by the agent with an input object, feed a number, and check that the agent computes twice that value without any server-singleton failure.